The sticker share screen, the one with "All" and "Favourites" tabs for a sticker category, is written against support-library classes and methods with short, unclear names: a base activity of android.support.v7.a.e, fragment types such as m, r and v, and calls like f().a(title) or e(). These do not match the support library's public API that the rest of the app is moving to, so the screen will not fit with its sibling activities and the new sticker list fragment. It is also hard to read. The screen should build against the standard support library and behave as it does now.

This activity extends android.support.v7.a.e. It sets its toolbar with a(toolbar), configures the action bar through f().a(true), f().b(true) and f().c(true), and sets the title with f().a(title). It builds a TabPagerAdapter from this.e(). The adapter extends v, holds a List<m>, takes an r in its constructor and returns pages from a(int). The names are unclear, but their roles are plain from use. f() is the support action bar and a(toolbar) installs it. The three boolean calls are the home-as-up, show-home and home-button switches. e() hands over the fragment manager. v, m and r are the pager adapter, fragment and fragment manager, and a(int) is the adapter's page lookup.

I need this because the neighbouring screens are moving to AppCompatActivity, getSupportActionBar() and android.support.v4.app.Fragment. StickerListFragment, which this adapter's first page comes from, now extends android.support.v4.app.Fragment, so the adapter's list and addFragment have to accept that type. I'll map each call to its public name: setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled, setTitle, getSupportFragmentManager, and getItem for the page lookup. The adapter will extend FragmentPagerAdapter with a FragmentManager constructor. FragmentStatePagerAdapter is the other choice the code invites. But there are only two fixed pages, and the class comment describes a fixed list, so keeping both fragments alive is fine and the simpler adapter fits. I'll also reword the comment above setTitleFromCategory so it speaks of the support action bar rather than f().

I want to keep behaviour exactly as it is. Pages still follow the order of the addFragment calls, "All" at position 0 and "Favourites" at 1. Fragments and titles are still appended together, so one index gives both, and the count still comes from fragments.size(). The category mapping is unchanged. "heart_sticker_" still gives "Heart Stickers", and a category not listed still leaves the title null, which setTitle accepts.

The main edge case is getSupportActionBar() returning null if it is called before setSupportActionBar. The current code has the same order dependency with f(), so nothing new comes in. Still, I should check that setupToolbar runs before setTitleFromCategory in onCreate. The rest of the class, including the back-press interstitial and the getPageTitle override, probably needs only the import changes, but I'll look through it for any other short-named support calls. FBStickersFragmentActivity and FBCodesStickersGrid get the same treatment. The grid's override of a() becomes getSupportParentActivityIntent(), and the other activities must compile against the same library.

A test should open this screen for a known category and pin down several things. The toolbar should show the mapped title and the up affordance. Tab 0 should be labelled "All" and hold a StickerListFragment for that category and count. Tab 1 should be labelled "Favourites", and the adapter should report two pages. A second check with an unlisted category should confirm that the screen still opens with no title instead of crashing.